In the workers list, each row shows a small badge with the first letter of the person's user type, tinted with that type's colour. When a worker or pending invitation has no user type, the letter disappears but the badge keeps whatever tint it had before. Because list rows are recycled, a type-less row can show another person's colour, which misleads anyone scanning the list by role. A row with no user type should show a neutral, untinted badge every time, for both invited users and farm workers. The same fault exists in the other workers adapter and should be fixed there too.

In getView, both the InvitacionUsuario branch and the TrabajadorFinca branch set the badge text inside a try block. The text expression guards against a null getTipoUsuario() and uses an empty string. The next call does not have that guard. It calls getTipoUsuario().getColorAsAndroidColor(Color.WHITE), which throws a NullPointerException when there is no type, and the empty catch swallows it. So the text gets cleared but setColorFilter never runs, and the background drawable keeps its last filter. With recycled views that filter can belong to a different row. The current comment even describes this as expected behaviour, that the badge "keeps its previous tint", which is the bug itself.

The fix is to branch on whether getTipoUsuario() is null. When a type exists, apply the type's colour with SRC_ATOP as the code does today. When it is null, call clearColorFilter() on the background so the drawable goes back to its untinted look. I considered tinting with Color.WHITE, the fallback already passed to getColorAsAndroidColor. But under SRC_ATOP white would paint over the badge's base colour instead of restoring it, so clearing the filter is the honest "no type" state. I'm keeping the surrounding try/catch. It still covers other failures, such as getNombre() returning an empty string, where charAt(0) throws before the tint line runs. Removing it is out of scope. The comment also has to be rewritten to say that both the text and the tint are cleared.

Edge cases: a row that shows a typed worker and is then recycled for a type-less one must lose the tint. A type-less row recycled for a typed one picks up the new filter normally. Whether getBackground() is shared between views through a common constant state needs a look. If it is, setting or clearing a filter could affect other badges, and mutate() would be worth considering. I'm not changing that here. The other WorkersAdapter has exactly the same pattern in both branches and gets the same guard and clearColorFilter call, with its comment updated to match.

A test should bind a typed item to a view holder and then bind an item whose getTipoUsuario() is null to the same holder. It should assert that the badge text is empty and that the background's colour filter is null. It should also assert that a typed item gets a non-null filter, and it should cover both the invitation and the worker paths in both adapters.